The update-or-insert helpers in our DAOs (tasks, notifications, routes and groups) are suspend functions, but inside they still run blocking lookups, and for tasks a blocking full update, on whatever thread the caller happens to be on. Called from a main-thread coroutine, they can stall the UI or make Room refuse the main-thread database access. These helpers should be safe to call from any coroutine context, without callers having to remember to switch threads first. The insert-versus-update results should stay exactly as they are today.

In TaskDao, updateOrInsert, updateOrInsertForSearch and updateOrInsertForTaskOnGroup all call selectAgent(task.idTask) directly and branch on isEmpty(). updateOrInsert then either calls insertTask or the full replace through updateTaskAll. That update's own doc comment says it is blocking, unlike the other writes, and that callers must keep it off the main thread. Today the only thing keeping it off the main thread is that it runs inside a suspend function, and that decides nothing about the thread. The lookups are probably plain blocking queries too. So a caller on Dispatchers.Main runs database work on the UI thread. The same pattern appears in NotificationDao, RouteDao and GroupDao, with selectAgent, selectRoute and selectGroup.

I plan to wrap just the blocking calls in withContext(Dispatchers.IO) and leave the suspend writes such as insertTask alone, since Room already dispatches those. The code suggests other options. I could turn the select queries into suspend queries, but they may have synchronous callers elsewhere, and that needs a look before changing their signatures. I could also push the dispatcher switch onto every caller, but that is the fragile contract that lets this happen. A local switch keeps the fix inside each DAO. The updateTaskAll comment should then say it runs on the IO dispatcher.

A test should launch each helper from a main-thread coroutine against an in-memory Room database that disallows main-thread queries. For a new id it should see an insert, and for an existing id an update. It should also confirm no exception is thrown.